In the karaoke and music video buy dialogs, choosing Wallet, NIC Asia or IME Pay does nothing useful. The dialog closes, a "Confirm Purchase" prompt appears with an empty message, and pressing OK makes no purchase. Only the single-movie dialog handles these methods today. Karaoke and music video purchases should work with all three, as movies already do. Wallet should buy at once with the typed coupon. NIC Asia and IME Pay should show a proper confirmation and then start their payment. Without this, users cannot pay for these items with those methods.

Today the OK handlers of the karaoke and music video dialogs know four methods: NTC, eSewa, FonePay and Khalti. The only special case comes first: eSewa with a total below 10 shows the "Amount less than 10 should be paid using Wallet." snackbar and leaves the dialog open. Every other selection dismisses the item dialog and builds a confirmation whose text depends on `selectedRadio`. When the radio is `payment_wallet`, `payment_nic` or `payment_ime`, no branch matches, so `method` stays empty. The confirmation's OK listener also has no matching branch, so nothing is dispatched. The user gets a blank prompt and a dead button. The eSewa message even tells the user to pay with Wallet, which is itself a dead path here.

The cause is that these two handlers never gained the paths the single-movie handler has. The javadoc on `showSingleMovieBuyDialog` says it plainly: it is the only item dialog with wallet, NIC and IME paths. So the fix is to give the karaoke and music video handlers the same shape as the movie one.

I could pull the shared method-selection and dispatch logic into one helper for all item dialogs. That would change the movie and package flows too, and each dialog passes different ids, titles, listener methods and eSewa product prefixes. So I'll mirror the movie handler in place, for now. Wallet goes first and skips the confirmation: dismiss the dialog and call `walletPurchaseListener.onWalletPurchase`. The arguments are the item id, `time_span`, `durationNumber`, `totalPriceForItems`, zero for is_recurring, a type of "karaoke" or "musicVideos", position 0, and the coupon text as typed. Wallet is checked before the eSewa minimum, so it has no minimum. NIC and IME get confirmation messages naming "NIC Asia" and "IME Pay". Their OK branches call `nicPurchaseListener.onNICPurchase` and `imePurchaseListener.onIMEPurchase` with the same product-name pattern the Khalti branch uses, plus `paymentType[0]`. I'll also wrap the handler in the same NumberFormatException catch the movie dialog probably uses. It shows the exception message in an alert whose Dismiss closes the static `alertDialog1`, so a bad value surfaces instead of crashing.

Some things still need a look. I need to confirm that `paymentType` is in scope and filled in these two dialogs, not only in the movie one. Otherwise NIC and IME would get a stale or null value. I also need to check that the wallet listener implementations accept "karaoke" and "musicVideos" as types and route them to the right backend item. The interface doc currently lists only "package" and "movies", so I'll update it to name all four types and say is_recurring is always 0 for single items. I'll reword the movie javadoc so it no longer claims to be the only dialog with these paths.

Edge cases: with wallet selected and an eSewa-sized total below 10, the purchase must go straight through. The eSewa check compares `totalPriceForItems < 10.0` strictly, so exactly 10 proceeds to confirmation. Cancelling a NIC or IME confirmation ends the flow, because the item dialog is already dismissed, the same as for the existing methods. The coupon is passed untrimmed, as the other paths do.

Tests should cover both dialogs. With wallet selected, no confirmation appears, and `onWalletPurchase` fires once with the right id, the type string, zeros for is_recurring and position, and the coupon text. With NIC or IME selected, the confirmation text names the provider, and OK calls the matching listener with `paymentType[0]`. With eSewa below 10, the snackbar appears and the dialog stays open. NTC, eSewa at 10 or above, FonePay and Khalti should behave exactly as before.